Preference access for the water app is inconsistent. Screens reach stored settings through several differently named entry points, such as WaterPreferences.current(), WaterPreferences.global(), AppPreferences.get() and AppPreferences.fitbit(). The Fitbit connection flag is read under different names in different places (isFitbitSync, isConnected()). Code also reads the application's Fitbit auth object and the app instance through bare properties. The Fitbit integration details screen should read and write its connection state through the same single preferences entry point as the rest of the app. It should also use the app's checked accessor for Fitbit auth, so all screens agree on whether Fitbit is connected.

Right now this integration details fragment gets at preferences through WaterPreferences.current() and reads isFitbitSync on it in updateConnectButton and flips it in onAuthResult and toggleFitbitConnection. Other screens read the same concept as AppPreferences.get().isConnected() or AppPreferences.fitPrefs.isFitbitSync. That spread invites drift: one screen can show "Connect" while another shows "On" if the stores diverge. I'm moving everything onto AppPreferences as the single entry point. Water settings come from getWaterPrefs() and the Fitbit flag from getFitPrefs().isFitbitSync. Here that means swapping the import from WaterPreferences to AppPreferences and routing every read and write of the flag through getFitPrefs().

I'm also replacing MWApplication.fitbitAuth with MWApplication.requireFitbitAuth() for both logout and startAuthorization. The name says the accessor fails when auth isn't set up instead of handing back something unusable, though I still need to check exactly how it behaves when auth is missing. I'm doing this rather than adding a null check at each call site, because the app object should own that contract. WeightFragment gets the matching switch to requireInstance().

The behaviour to keep is the flag's lifecycle. On Success it becomes true. On Errors it becomes false and a generic error toast shows. On Failure it becomes false and the exception is inspected. Disconnecting logs out, clears the flag and refreshes the button. Connecting only starts authorization and leaves the flag alone until the result arrives. The other call sites need the same treatment: the widget provider's drink queues, the integrations list, the settings rows and the other integration details fragment. Whatever remains of WaterPreferences still needs a look before anything is deleted. A test should check that each auth result sets isFitbitSync as described, and that the button label follows the flag.